Our data classes misbehave in several small ways. Two equal copies of a result get different hash codes, so they break hash-based collections. When one field of a data object cannot be read while writing to a Parcel, every later field reads back in the wrong place. XML decoding fails for a class that inherits its fields from a parent data class. In JSON, an explicit null value overwrites the field's default instead of leaving it. I want all four fixed, with the data tests covering each case, so that data objects can be copied, hashed, parcelled and decoded reliably.

Right now `AbstractData.hashCode` just returns `super.hashCode()`, which is identity-based. But `equals` compares field values, so `lResult.copy()` equals `lResult` while hashing differently, and that breaks the equals/hashCode contract. I'll build the hash from the same values `equals` looks at. That means the non-final fields from `getFields()`, read through `getGetter` and combined with the usual 31 multiplier, with 0 for nulls. Reading through getters rather than raw field access matches how the rest of the class reaches values. If a getter is missing, the exception is caught and printed. The hash is then whatever was built up to that point, which is still the same for equal objects. The test should check that the copy's hash code equals the original's, right next to the existing `assertEquals(lResult, lCopy)`.

The parcel problem sits in `writeToParcel`. When reading a field fails, it prints "Error on" plus the field name and writes nothing, but the reader still expects one value per field. Every later field then shifts by one. The fix is to write a null placeholder in that catch so the positions stay aligned. To test it I'll add a `Note` class whose first field, `draft`, has a setter but no getter, followed by a normal `text` field. I set the text, write it to a Parcel, read it back through `AbstractData.buildCreator(Note.class)`, and `getText()` must return "sel". I'm also adding a `printStackTrace` to an empty catch near the top of `AbstractData`, so failures there are at least visible.

`XMLConverter` looks up attribute fields, list fields and element fields with `getDeclaredField` on the concrete class. So a subclass that declares nothing itself throws `NoSuchFieldException` for `attr_name` or `count`. I'll add a private lookup that walks up `getSuperclass()` until it finds the field, and use it at all three call sites. The comment in that helper says the JSON converter already finds fields this way, but that still needs a check. The test adds an empty `SubTag extends Tag` and decodes `<SubTag name="thon"><count>3</count></SubTag>`. It expects `getAttr_name()` to be "thon" and `getCount()` to be 3.

In `JSONConverter` the guard is `lJSONObject.get(lKey) != null`. That is always true for a present key, because JSON null comes back as a non-null sentinel object. So an explicit null flows into the setter or into nested decoding. Switching to `isNull(lKey)` skips both missing and null keys and leaves the field's default in place.

Two cases pin the JSON fix. A recipe with `"title":null` must come back with `getTitle()` equal to "", which is probably the field's default. And `{"data":null}` must still give a `getData()` whose recipes list is empty rather than failing.